SubAdminDao is awkward to read. The `where` parameter of `selectOneWhere` actually holds a complete SQL statement, not just a WHERE clause. The update statement is also assembled through an extra temporary string. Both should be easier to follow, and behaviour must stay exactly the same.

In `selectOneWhere`, the argument named `where` goes straight to `db.queryRowSet` together with `params`. That means callers pass the whole query text, not a fragment. The name misleads anyone adding a new caller, so I'll rename it to `sql`. It is a private method, so only this class's callers and the one use inside the method are involved. No call sites need to change, because Java arguments are positional.

The update method builds `sSql` in a roundabout way. It declares a spare `buf`, assigns `sSql + …` to it, then assigns `buf + …` back to `sSql`, and only then appends the where clause. Appending each fragment directly with `+=` produces the same string in the same order, so `buf` can go away. A test should confirm that the final SQL text, including its leading-comma spacing and the placeholder count, is unchanged and still lines up with the parameters bound afterwards.